Many press tests repeat the same setup: place a block at y 63, place a press above it at y 64, send "garvetia start" for that spot, and often fetch the press entity. That repetition is noisy and easy to get wrong when coordinates change. Tests should be able to start a press over a chosen block in one call and get the press back.

Today each test in UnbeatableTest, PressTest, ShardClientTest, BodySleepTest and the crush helpers in ClientJobsTest and CrushJobsTest calls set for the block at (x, 63, z), set for GarvetiaMod.PRESS at (x, 64, z), and command("garvetia start x 64 z"). Some also call press(x, 64, z) to get the PressBlockEntity. The setup differs only in x, z and the block. Some tests fetch the press before the command and some don't fetch it at all. I'll add a TestHost method that takes x, z and the block, does all three steps, and returns press(x, 64, z).

Fetching after the command instead of before should give the same block entity, since the command only starts the press. It's still worth checking that nothing in the start path replaces the entity. Callers that ignore the return value lose nothing. Existing call sites can keep their own press(0, 64, 0) lookups. The tests themselves are the check: obsidian breaking the press, bedrock holding with "The press gave up at 80 000 t", and the TNT, glass and refused-block cases should all still pass unchanged.